Every Weex page path gets the query "?id=%s&warehouseId=%s", whatever page it is. Pages that take a different parameter, such as asset detail by name, or no parameter at all, get wrong or dangling placeholders. Each page's path should carry exactly the parameters that its callers supply.

Right now getPath returns the index bundle for a negative index. Every other index gets "page" + index + ".js?id=%s&warehouseId=%s". Callers String.format that path. A caller that passes one argument for a two-placeholder string hits a format error, since Java's String.format throws when an argument is missing. A caller that formats nothing leaves a literal "%s" in the URL. The asset detail page needs an id or a scanned name rather than a warehouse ID. The cause is one template used for every page.

I'll switch on the index. Page 10, material detail, keeps id and warehouseId. Page 24, asset detail, gets id and name. Pages 11, 12 and 17 get only id. All others get the bare page path. I also need to check each call site so that the number of format arguments matches the placeholders, including any that format a page now without placeholders. A test should assert the exact string returned for 10, 24, 11 and a default index such as 1.